The account signup/login test step that submits the SMS-code dialog is unreliable. It should wait until a new toast actually appears after "send code" is tapped, and then check that this latest toast is the expected success message with the phone number. A stale or mismatched toast should not be able to satisfy or confuse the wait.

Right now `submit` in `AccountSteps` fills in the shop field (when a shop is given) and the phone field, and clicks `btn_send_code`. It then calls `waitForToast` with the `toast_sendcode_success` text plus the phone. I'd need to check how that helper matches, but it probably compares against whatever toast is current or has already been shown. That can pass early on a toast left over from an earlier step. It also fails poorly, because when the text differs it just times out without saying what toast did show.

I'll record `ShadowToast.shownToastCount()` before the click. Then I'll use `waitUntil` with a Callable that waits for the count to grow, so only a toast raised by this click ends the wait. After that I'll assert with `assertEquals` that `getTextOfLatestToast()` matches the expected string. A wrong message then gives a clear comparison failure and not a timeout. This needs imports for ShadowToast and, if it isn't already there, Callable. The test should pin down that a new toast fires and carries the exact success text.